While taking an exam, a student has no way to download a copy of their answers. The system already builds a URL for generating that PDF copy, but nothing on the exam page uses it. Students should get a visible button to download their answers, so they keep a record of what they submitted.

In the branch where the exam page sets urlPaginaActual to the ajax "GuardandoEvaluacion" endpoint, the code also builds urlmostrarDescargarPDF, which points to generar_pdf.jsp with ARCHIVO_IMPRIMIR set to Examen_DescargaCopia and ID_EXFIN set to examenFin.getId(). Nothing in that block puts the URL into the HTML, so the student never sees a link. The simplest fix is to append a button to htmlEnviaryGuardar, which probably already holds the send and save controls. I'll use TagsHTML.buttonIcon with ICONO_FA.DESCARGA_ARCHIVO, a "btn btn-outline-secondary" style, and an onclick of generarArchivoPdf with the URL. A "<br/>" goes first so the button sits on its own line below the existing buttons. I don't need a new link helper.

The URL goes into a single-quoted JS string. Its variable parts are the page path from getPathPaginas and a numeric id, so quoting should not break. I still need to confirm that generarArchivoPdf exists in the page's scripts. The esAlumno block that comes after may change htmlEnviaryGuardar, so I should check the button survives for students. A test should render rendir_examen.jsp for a student and assert that the page contains generar_pdf.jsp?archivoImprimir=Examen_DescargaCopia&idExFin= followed by the exam's idExFin value.